When I write calibration data in the calibration window, the segments are sent one after another, and if I switch tabs before the write finishes, the remaining segments go to the newly selected sensor's area of the calibration table, carrying that tab's values. One write should always land entirely on the sensor whose tab was selected when it started, whatever the user clicks meanwhile.

Right now the write branch looks up tabbedPane.getSelectedIndex() each time it sends a segment. It uses that index to copy the panel values via updateData, to compute the EEPROM address (calibration table address plus index*192 plus segmentMul*64), and to pick the entry whose getData supplies the 64 bytes. Each tab owns 192 bytes, so a write probably takes several 64-byte segments issued as replies come back. A tab change between segments splits one logical write across two sensors. That corrupts both: the first tab is left partly written, and the second gets stray segments. The read path already keeps its target in readIndex, so a matching field fits here.

I'll add writeIndex, set it from the selected tab only when segmentMul is 0, and use it for updateData, the address and getData in every segment. The process-parameters frame wraps the listener per read call instead. But this write is a chain of segments driven through the frame's own state, so one field captured at the first segment is simpler. It holds as long as every write starts at segment 0, which is worth confirming. A test should start a write on one tab, switch tabs before a later segment is issued, and check that every address and payload still belongs to the original tab.